VibeEditActivity still relies on the old support-library Fragment import and on single-letter calls such as a(), c() and a(true) on the fragment manager, the transaction and the action bar. The other vibe screens are moving to AndroidX, and this one should match them. It should still add the edit fragment only on a fresh start and still show the up arrow. Readable API names are wanted so the screen builds and can be maintained.

Right now onCreate asks the support fragment manager for the fragment in vibe_info_fragment_container through a(...). If nothing is there, it builds VibeEditFragment from the Vibe in the intent extras and adds it with a().a(container, fragment).c(). setupActionBar fetches the bar as android.support.v7.app.a_2 through c().a() and, when it is non-null, calls a(true). I can't work out these single-letter names from the file itself. Their intent is still plain enough: find the fragment by id, begin a transaction, add, commit, get the support action bar, and enable home-as-up. The Fragment import also points at android.support.v4. This file has to move together with DefaultVibeInfoActivity, VibeCreationActivity and the others, or the shared BaseActivity contract and the imports will probably not line up.

I'll switch the import to androidx.fragment.app.Fragment and import androidx.appcompat.app.ActionBar. The calls become findFragmentById, beginTransaction().add(...).commit(), getDelegate().getSupportActionBar() and setDisplayHomeAsUpEnabled(true). I keep add rather than replace, matching the creation screen. The container is only filled when it is empty, so replace would gain nothing here. Behaviour should stay the same. A restored fragment is not duplicated, and a null action bar is still skipped. getExtras() still throws when the intent has no extras, and that's out of scope for this change. A test should check three things: recreating the activity leaves exactly one fragment in the container, the fragment gets the passed Vibe, and the up affordance is enabled when a bar exists.